The scope's fixed grid does not follow the visible range. With an x range of -0.95 to 9.05, the vertical lines should sit one second apart starting from -0.95 (so at 0.05 s, not at 0 s). On a logarithmic x axis with a narrow range such as 1 to 2, changing the grid colour should return promptly instead of hanging and freezing the display.

The scope draws a fixed grid of ten divisions. My reading is that the lines are probably placed at round multiples of the spacing, anchored at zero, rather than stepped out from the range's minimum. That puts a line at 0 s where none should be and leaves out the one at 0.05 s. The log-axis case probably has the same root. With ten divisions across 1 to 2, the step is a ratio only slightly above one. If the drawing loop works in decade terms, or if its step rounds down to no progress, it never reaches the upper bound. Then any call that redraws, such as setGridColor, never returns. I want the grid to start at the range minimum and step by the spacing on a linear axis, and by a fixed ratio on a log axis, so every division lands in the view and the loop always ends.

For the test, I set the range to -0.95 to 9.05, make the grid red, save a PNG, and read pixels back. In the saved image, 0.05 s falls at x=40 and 0 s at x=38, both on row 100. x=40 must be pure red and x=38 must stay white. For the log case, I first set a wide range of 1 to 100, switch the x axis to LOG10, then narrow it to 1 to 2. I wrap setGridColor in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the build.